In VideoAdapter.onBindViewHolder, the incoming parameter is named holder1, which sits awkwardly next to the local holder it is cast into. Readers have to stop and work out which is which. The parameter should get a clearer name that says it is the generic RecyclerView holder. Binding behaviour must stay exactly as it is.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder1. For ad rows, where getItemViewType returns 10 or 11, it casts holder1 to ViewHolderAd. Through that cast it sets the position as a tag on layout_ad, sets tv_ad's text, and loads the first logo with Glide when one exists. For every other row it casts holder1 to the adapter's own ViewHolder and stores that in a final local named holder. The names holder1 and holder differ only by a digit, so it is easy to mix up the untyped parameter and the typed local. I am renaming the parameter to viewHolder so it reads as the framework-level object.

I am keeping the local name holder because the many holder.tv_title-style accesses below it then stay as they are. I only touch the casts that reference the parameter. The parameter is not captured anywhere else in the method, so nothing else should break. The rename changes no behaviour, so existing binding tests should pass as they are. A quick check that ad and regular rows still bind their text and images would be enough.